The "精品" screen (DouQuanBestActivity with typeActivity 3) is meant to open directly on its "即将截拍" page in the evening, from 19:00 local time. Our home-jobs test never checks this. It only taps over to that page by hand, so it would pass even if the evening default broke, and what it exercises depends on the wall clock of whoever runs it. I want a test that reliably confirms the screen lands on the closing page in the evening, whatever the real time of day.

The current test, bestOpensWithItsTwoPages, opens the activity, checks that both tab titles are present, taps "即将截拍", and waits until the closing list ("清代光绪元宝 PCGS评级") shows without the new-today item. That proves the second page can show its data. It says nothing about which page the screen picks on its own. The activity probably chooses its starting page from the local hour, so the real behaviour varies with the time of the run. The tap also hides the evening default: if that default regressed, the test would still pass.

Rather than add a clock seam to the production code, I'll control the local hour from the test. I read the current UTC hour, then pick the first GMT offset in -12..14 that puts local time in 20..22. That keeps clear of the 19:00 edge and of midnight, so a minute ticking over during the run can't flip the result. The range covers every UTC hour, so first always finds a match. I set it with TimeZone.setDefault and restore the saved zone in a finally block, so the other tests keep their zone. Then I assert the ViewPager's currentItem is 1 before any tap, and keep the wait on the closing list's content. I'll rename the test to say what it now pins down.